Logging in from the 我的 tab with an account that differs from the one this device was first used with stops at a device-account warning, and the user cannot carry on. Opening the tab again re-runs the session check, which rewrites the login fields and the view model's logged-in flag. That throws away the user's choice to continue and can disturb the session the tab started with. Opening the tab should keep the existing session. After the warning, the user should be able to confirm and finish logging in, and the profile reload should no longer depend on that flag.

Today `checkLoginStatus` reads the token and the bound flag, stores `this.loggedIn = isLoggedIn`, and returns early into `DeviceAccountHintLoader` when there is a token that is not bound. Otherwise it applies `MineUiStateKt.loginChecked`, which derives `isLoggedIn`, `isGuest` and `isBound` from the preferences and clears `deviceAccountHint`. `refreshProfile` applies `profileRefreshing`, which sets loading, stores the hint and clears the error, and then calls `checkLoginStatus`. `resetLoading` applies `loadingReset`, which clears `isLoading`, `isLoggingOut` and `errorMessage`. The trouble is that `loggedIn` is rewritten every time the tab refreshes. The flow that continues past the device-account warning needs that flag to stay set once the user confirms. The tab's test sets `vm.loggedIn = true` by hand for exactly this reason. So I stop assigning it in `checkLoginStatus`.

The session check also should not rebuild the login fields from preferences any more. In the new version its only job is to clear `deviceAccountHint`, and every other field is kept. The profile loader, which the tab now always invokes, probably fills those fields in, but I still need to check that it does. `profileRefreshing` keeps its meaning: loading on, the hint from preferences, and the error cleared. `resetLoading` now clears `isLoggingOut`, `dialogVisible` and `errorMessage`, and it leaves `isLoading` alone, because the tab clears loading itself right after the reset.

For the updates I use `MineUiState.copy`, a static helper that takes the state, the values to use, and a bit mask in which a set bit keeps field i. That keeps the `compareAndSet` retry loops as they are. The three top-level helper functions go away along with the `MineUiStateKt` import. The masks have to be read with care. In 245759 only bit 14, the hint, is clear. In 176127 bits 12, 14 and 16 are clear. In 155647 bits 13, 15 and 16 are clear. One wrong bit silently resets a field. The first state is built through the eighteen-argument constructor with `appVersion` set to "1.0.0", loading off and everything else empty.

The tests should pin two things down. Opening 我的 keeps the token unchanged, shows 登录 / 注册, and the profile fetch still succeeds. Registering on a device that already has an account, then logging in, stops with a non-null `deviceAccountHint` and not logged in. After `loggedIn` is set, logging in again succeeds and ends bound.